The article home screen's web view exposes an "android" bridge that lets the page start a coupon share, an article share, or the login flow. Today any page the web view ends up showing can call these, including pages reached by following links away from our own H5 content. Only the app's own pages should be able to trigger these actions; calls from other pages should do nothing. The other in-app web screens need the same behaviour, so all web views act consistently.

Right now the fragment sets a WebViewClient that handles page loads and hides the progress bar in onPageFinished. Its inner JavaScript class offers invokeAppCouponShare, invokeAppArticleShare and invokeAppLogin, and each one acts on whatever message arrives. The `url` field only holds the address the fragment was opened with, so nothing records which page is actually on screen when a bridge call comes in.

I want to record the current page in onPageStarted, storing it in a new field pageUrl, and make each bridge method return early unless H5Urls.isOwnPage(pageUrl) holds. Reusing `url` would be wrong, because it never changes after navigation. Asking webView.getUrl() from inside the bridge isn't a good fit either: bridge calls come in on their own thread, not the UI thread. Because of that, pageUrl is volatile so the value written on the UI thread is visible to the bridge thread. Before the first page starts, pageUrl is null, and isOwnPage treats null as not ours, so early calls are ignored. The check comes before any JSON parsing or call into AccountRouter.

The host list and the comparison against the server hosts belong in the webview module's H5Urls, so every screen shares one definition. WebUrlsActivity and WebSocialUrlsActivity get the same onPageStarted tracking and guard on their bridge methods. A test should show that a page on an own host still triggers share and login, that a page on another host or a null URL does not, and that after the view navigates away from an own page, calls stop taking effect.